The base class for the reference node trees has had its extension points renamed. Observed properties are now "listened" properties, and node filters are now node factories that build feature nodes instead of model tree nodes. The property holder and model feature fields have new names too. The form collection tree still overrides and reads the old names, so it no longer compiles or hooks in. It needs to follow the new API without any change in behaviour.

Today FormCollectionReferenceNodesTree overrides getObservedProperties to add "hiddenDefault" and "type" to the parent's list. It returns an anonymous BasicNodeFilter from createNodeFilter, whose createNode only delegates to super. isSourceHidden reads "hiddenDefault" from propertyHolder and returns true only when the holder is non-null and the value equals "hide". onShow hides the tree when modelFeature's "type" is "section". The sibling trees (FileBrowser, AppArgument, ActionEvent, Dialog) are moving to createNodeFactory, ReferenceNodeFactory and AbstractModelTreeFeatureGroup.FeatureNode, and to fields such as owner and referenceTypes. This class has to match, or its overrides no longer line up with the base.

The plan is a straight rename with no change to logic. I rename the override to getListenedProperties and have it concatenate onto super.getListenedProperties(). I switch propertyHolder to propertyLayout, keeping the null guard and the "hide" comparison. I replace modelFeature with owner in onShow. The node filter becomes createNodeFactory, which returns a DataReferenceNodesTree.DataNodeFactory subclass whose createNode takes and returns FeatureNode and still only delegates to super. The subclass does nothing extra, so I could drop it. I keep it so the structure matches the other trees and there is still a place to override later.

A test should confirm three things. The listened properties include the parent's entries plus "hiddenDefault" and "type". isSourceHidden is false when there is no property layout. The tree is not visible when shown for a "section" type. I still need to check that DataNodeFactory exists under that name in DataReferenceNodesTree, since the siblings use ReferenceNodeFactory.